The calorie calculation chain in calculatorScreen is hard to follow. The goal step takes its activity-adjusted input through a parameter named for the pre-activity total, so a comment has to explain that the name is wrong. Each step also copies its inputs into throwaway local variables before passing them on. I want the code cleaned up so that names say what the values actually are and the extra copies are gone. The numbers computed and shown on screen must stay exactly the same.

The flow runs in three steps. The first computes the base total from weight, height, age and the gender offset. It then copies activity_level into activity_vari and passes that to get_cal_aft_activity. That method shows the result and copies goal_variable into goa before calling get_goal_added_cal with cal_bef_goal twice. get_goal_added_cal names its first parameter total_calorie_bef_act, even though it receives the activity-scaled value. The comment there admits the mismatch. At the end it copies cal_bef_goal into cal_tot before calling getWeight_day.

The locals activity_vari, goa and cal_tot add nothing. Each is a plain double copied once and never changed, so passing activity_level, goal_variable and cal_bef_goal directly behaves the same. The misleading parameter is the real maintenance hazard. Someone reading get_goal_added_cal would think the goal multiplies the pre-activity total. I'll rename it cal_aft_activity and rewrite the comment to drop the apology while keeping the worked example of 1980.54 × 0.95 = 1881.51. Renaming a parameter doesn't change any caller, and the public signature's types and order stay the same. I'm leaving the double pass of cal_bef_goal alone. One copy gets scaled by the goal and the other feeds the weight change unscaled, which the existing comment already explains. Changing that would be a behavior change, not a cleanup.

Nothing else should need edits. Still, I'll search the project for other callers of get_goal_added_cal in case any rely on positional meaning. They shouldn't be affected, since only the name changes. A test should pin the example from the comments: a metric male, 70 kg, 175 cm, age 30, with factor 1.2 and goal 0.95. It should expect 1980.54 after activity and 1881.51 after the goal, and the weight-per-day output should be identical before and after.